When a dimmer module reports a raw 0–255 level that equals the stored percentage, the report is wrongly ignored. Also, when the light value gives no usable fit, the lighting control swaps its lower-the-output and hold-the-output cases. Both need fixing so lights follow real levels and targets.

In Dimmer, the early return compares the incoming Lvl with getState() before Lvl is scaled from 0..255 to a percentage. A raw report of 50 therefore matches a stored 50% and is dropped, even though it means 20%. Moving the equality check after the scaling fixes this. I'll add a test that sets the level to 50, injects a module report of 50 out of 255, and expects a report of 20.

In CLC, the downward branch has its two returns swapped. When newValue comes within 15 of min, it returns newValue, which risks going to 0. Otherwise it holds lastPoint's output, so it never steps down. I'll swap them. The existing expectation of PercTo255[18] only held because of that bug, so it becomes PercTo255[13], with a comment that the output steps down by the mode's correction. While I'm there, the slope uses int arithmetic, and slopeNumerator times 10000 can overflow. Doing the multiply and divide in long, then casting m to int, avoids that. A denominator that truncates to 0 still throws.